The punch statistics screen can crash when a request fails with an error that has no message. Also, when the attendance statistics for a newly chosen month fail to load, the list keeps showing the previous month's groups under the new month's label. Failures should be logged without crashing, and that list should show its empty state.

Both error consumers on this screen pass throwable.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log probably rejects a null message by throwing. That throw happens inside the RxJava error consumer, so it likely escapes to the global error handler and takes the app down. Wrapping the message in String.valueOf keeps the log call and prints "null" instead. The same pattern appears in the other punch activities, so I am fixing it the same way there and not adding a helper for this one screen.

The attendance statistics failure path only logs. By the time it runs, the month label already shows the new month, so nelv still holds the old month's groups under the wrong heading. On failure I show tvNoAddressBook and hide nelv, which is the empty state. The first request's handler keeps its documented behaviour of leaving the views untouched. A test should emit an error whose message is null and check there is no crash. It should also fail the statistics request and check that tvNoAddressBook is visible and nelv is gone.